The add-device job test that scans a device-zip QR code waits directly for the H5 device panel activity to open. Opening that panel now means downloading the product's resource pack first, so the plain wait is probably unreliable. The test should wait for the panel the same way the H5 tests do, and still check the pairing key and that the device appears.

Right now, after `onScanQRCodeSuccess` with the `Lark_DeviceZip` code, the test calls `TestSession.followTo(scan, DeviceRelevantH5PageActivity.class)`. It then reads `match_key` from the panel's intent, asserts it starts with "VD", and waits for the "Smart plug" device. The problem is that the panel only opens once its product pack has been downloaded. A direct follow to the activity class probably does not wait through that step. The H5 tests already handle opening a panel from a downloaded zip, and they now look for the unpacked files under the external files dir's "products" folder.

I'd rather not copy that waiting logic here. I'll route the step through a shared static helper on `H5JobsTest`, `awaitPanel(scan)`, so both tests wait for a panel the same way. I'll add a short comment saying the pack downloads first. The `DeviceRelevantH5PageActivity` import is no longer needed, so I'll swap it for `H5JobsTest`. I still need to check that the helper is public and static and returns the panel Activity. The test should keep pinning that the panel's `match_key` starts with "VD" and that the device then appears.